Paging a virtual channel's program list breaks when the channel is set on the view again, for example after a refresh. The page counter drops back to the first page, so the next "load more" fetches pages that are already shown. Paging should continue from where it is.

Right now mPage is only an uninitialised field, so it starts at 0, and the method that takes the VirtualChannelInfo sets it to 1 just before calling setPrograms with getBaseInfoList for channel.getListIdentity(). That method probably runs more than once per view, whenever the channel info is pushed in again. Each call resets the page while the list keeps what it already has, so later page requests are probably off and repeat entries. Before the first call, any code that reads mPage sees 0 and not a valid page. I'll give the field an initial value of 1 and stop resetting it in that method. I still need to check whether one view instance is ever reused for a different channel, because then the page would no longer return to 1 on a switch.

A test needs a channel with more programs than fit on one page. The test server's catalog has 23 programs for channel 290. I'll also move the channel entries into their own ten-step loop, apart from the program loop, so the catalog is easier to read. The test should load past the first page, set the same channel again, load more, and check that no program shows up twice and none is skipped.